The static helper class that handles resource lookups, same-day date checks and fragment navigation calls several methods whose names are unclear, such as H(), F(), C() on DateTime, and p1, m1, s, r and h on the fragment classes. It also goes through a ContextCompatHelper for colors and drawables. The code is hard to read and review, and it probably does not build against the standard AndroidX and Joda-Time libraries. The helpers should call those libraries' public methods directly, so the file builds against them and reads clearly. Behaviour must stay the same.

Right now the helpers get colors, color state lists and drawables through ContextCompatHelper. The same-day check turns both instants into DateTime objects in the given time zone and compares them with H(), F() and C(). clearBackStack calls p1("main_back_stack", 1) on the support fragment manager. The fragment-replacing helper builds its transaction with s(). When it pops, it calls m1(null, 1) on the current fragment's child manager and m1("main_back_stack", 1) on the activity's manager. It finishes with r(R.id.fragment, fragment, str).h(). None of these names say what they do, and I can't be sure they resolve against the real AndroidX or Joda-Time APIs.

The fix is to name the real library calls. For resources, ContextCompat from androidx.core already offers getColor, getColorStateList and getDrawable with the same arguments, so the helper indirection adds nothing. I import ContextCompat and call it directly. getDrawableOrNull keeps its try/catch around Resources.NotFoundException, so a missing drawable still returns null. getColorRes keeps using BLApplication.Companion.getInstance() as its context, and the other two keep getContext().

For the date check, the three comparisons only make sense as calendar fields. I read them as getYear, getMonthOfYear and getDayOfMonth. Together they give a plain "same calendar day in this zone" test, which is what the method's shape implies. For the fragment manager, I keep the two pop styles apart, because the code uses two different methods. clearBackStack maps to popBackStackImmediate, so the stack is cleared before the caller goes on. The pops inside the replace helper map to the asynchronous popBackStack. Collapsing everything into one call would change timing, which I want to avoid. s() becomes beginTransaction(), r(...) becomes replace(...), and h() becomes commit(). I keep the flag value 1 exactly as it is, which is probably the inclusive pop flag. The null checks, the isFinishing guard, the transactionBlock invocation and the z condition all stay untouched.

This is part of a wider cleanup. Other classes move the same way to NotificationCompat.Builder, RxJava's Single and CompositeDisposable, Unit.INSTANCE and LocalBroadcastManager.getInstance. After this, I still need to check whether any remaining caller uses ContextCompatHelper before deciding it can go. I also need to confirm the build pulls in androidx.core and the fragment library at versions that expose these methods.

Tests should pin down the same-day check: two instants on the same local day return true, and instants on either side of local midnight return false. Checking the same pair in two different time zones shows the zone is respected. For navigation, an instrumented test should show that clearBackStack leaves the "main_back_stack" entry and everything above it gone as soon as the call returns. The replace helper should leave the given fragment in R.id.fragment under the given tag. The resource helpers should return the same colors and drawables as before, and getDrawableOrNull should return null for an id that does not exist.